When adding an expense-report item, typing a malformed amount into the check amount or amount field crashes the screen instead of telling the user. Bad input should give a clear "金额格式不正确" message and leave the form open so the user can fix it.

Right now the save handler reads etCheckMoneyNum and etMoneyNum and calls Double.parseDouble on the trimmed text whenever it is non-empty. Nothing catches the NumberFormatException, so input such as a lone dot, two decimal points, or stray characters (whatever the keyboard lets through) throws. The activity then dies in the middle of filling in the item. Empty fields are already skipped, and I'm keeping that as it is.

I'll wrap both parses in a single try block. On NumberFormatException I'll call alert with "金额格式不正确" and return, so no half-filled item gets passed on. I'm choosing this over input filters or regex pre-validation because it covers every malformed string in one place and the change stays small. The bill count parse with Integer.parseInt just before it has the same weakness, and I'm leaving it alone for now. A test should enter "1.2.3" in either amount field and check that an alert appears and nothing crashes. It should also check that valid amounts still set setCheckAmount and setAmount.